On the dashboard, picking a different academic year opens a confirmation dialog. If the user cancels, the year spinner should go back to the year that is kept. Choosing the other year again should then ask for confirmation again, and confirming should save that year. We want a test that pins this down, so a cancelled switch cannot leave the spinner in a state where a second pick is ignored.

The existing dashboard tests already check that confirming a year switch stores `selected_year_id` as 10 and `selected_year_name` as "2025-2026". The cancel path is untested. A spinner only fires its listener when the selection changes. If cancelling left the spinner on the rejected item, picking that same item again would not fire the listener and no dialog would appear. So the test signs in through `DashDriver.signIn`, selects index 1, and cancels. It then asserts that the spinner shows "2026-2027" again. It selects index 1 once more, confirms with OK, and checks that the stored year id is 10.

Finding the dialog needs care. A progress dialog can come up after the confirmation dialog, so taking the latest dialog could tap the wrong window. I am adding a small helper that polls `ShadowDialog.getShownDialogs()` with `AppDriver.idleUntil` for up to 3000. It picks whichever showing dialog's decor view contains the button text, and it fails with a clear message if none does. Whether the activity code already resets the spinner on cancel still needs a look. This test is what will show it.